In the CompositionLayer constructor, the loop that links each layer to its parent walks layerMap using a counter named i2. That name says nothing about its role and is easy to confuse with the other loop counter, i. The counter should be renamed so the parent-linking pass is easier to read, with no change in behaviour.

The constructor declares several locals up front, including i and i2. After every layer has been created, a while loop uses i2 as a position in layerMap. For each entry it reads the layer at layerMap.keyAt(i2), looks up the parent by getLayerModel().getParentId(), and calls setParentLayer only when that parent exists. The name i2 hides the fact that this is an index into the map's entries rather than a layer id or a second loop over the model list. That matters because keyAt and get both take integers here, and mixing up a position with a key is the easy mistake to make.

I'm renaming it mapIndex throughout the declaration and the loop. I'm keeping the while form and the early declaration rather than converting to a for loop, so the control flow, including the null checks, stays exactly as it is. Nothing else references i2. Behaviour is unchanged, so existing tests on parent linking, including the case of an unmatched parent id, should still pass as they are.